Across the app, screens decide whether a server call succeeded by comparing the response status to the literal string "1001", and this literal is copied into many activities and fragments. The supplier sale screen alone repeats it three times: loading goods, deleting a product, and submitting a product for review. If the backend's success code changes, or someone mistypes it in one place, that screen silently treats successful responses as failures. The success code should be defined once and shared by every screen that checks it, with no change in behaviour today.

In SuppilerSaleFragment the response handler branches on a flag. For "get" it checks the result with ResponseChecker.isValid, deserializes a BaseEntity<Marketer>, and proceeds only when getStatus() equals "1001". The delete and submit-for-review branches each parse a BaseEntity<String>, compare the status against the same literal, and then read the rst value as a boolean to choose between the success toast ("删除商品成功!" or "商品已提交审核！") and the failure path. So "1001" is a magic value that appears three times here and in the same form in many other screens.

I'm replacing each comparison with a reference to a shared constant in a constants class under com.oblatec.tsnet.constants, and adding the import. I keep the existing call shape, baseEntity1.getStatus().equals(...), rather than flipping it to constant.equals(status). The flipped form would also tolerate a null status, but that changes behaviour, and elsewhere I'm keeping whichever form each file already uses. The null checks on baseEntity1 stay as they are. I'm also not moving the status check into ResponseChecker. That might be the better long-term design, but it's a larger change, and isValid and isSuccess already have their own meaning that I'd need to look at first.

The same substitution has to go into every other file that compares against "1001": the off-sale fragment, the community goods screens, the release, refund, shop QR-code, profile and password screens, plus any others a project-wide search for the literal finds. The constant must keep exactly the value "1001". A test should check that this constant equals "1001". It should also check that, in this fragment, a response with status "1001" and rst "true" still reaches the success path in all three branches, and that any other status does not.